The course detail screen for a YingKe course has three faults. If the detail request comes back without a data object, the screen crashes instead of just closing the loading dialog. A review with more than four photos also crashes, because only four image slots exist. And switching back to the first tab always shows the extra course image, even when the course has none, so an empty placeholder appears. The screen should survive an empty response, show at most four photos per review, and show the extra image only when the course provides one.

Right now the detail callback parses the response and uses `dataBean` straight away: it reads its video, course image, `images` and the other fields without checking it. A response whose `data` is missing gives a null there, and the first field access throws. The progress dialog `mPd` is shown before the request, so on that path I have to dismiss it before I bail out, or the screen stays stuck behind a spinner. A simple early return with `mPd.dismiss()` is enough. Nothing after it can run usefully without the data.

In the review adapter the loop runs over every entry in `pingJiaTuPianUrls` and passes each index to `getIv(i, holder)`. The comment says only indices 0 to 3 have a slot, so index 4 and up probably gives back nothing usable, and `into` crashes. I'll cap the loop at four rather than grow the layout. Reviews with more photos then show only the first four, which matches the slots that exist.

The extra image `mIvYkErp` starts hidden and is shown in the detail callback only when `dataBean.images` is non-null. The tab switch's case 0, though, forces it to VISIBLE every time. I need to remember whether the response had an image. A boolean field set in that same non-null branch is the smallest fix. Checking the drawable or the URL again at tab time would be more fragile. Until the response arrives the flag is false, so case 0 hides the image, which is also right. `mViewIvDivider` is still forced visible in case 0. I'm leaving it alone, though it may need the same treatment and is worth a look.

Tests should cover four cases. A null `data` response should dismiss the dialog without crashing. A review with five or more photos should bind only four. A course without `images` should keep `mIvYkErp` GONE after switching away from tab 0 and back. A course with `images` should show it again when tab 0 is selected.